The next-in-series shelf in the library builds each book tile inline, inside the LazyRow's item lambda. That lambda has grown large. It mixes layout, cover loading, title styling and click handling into the shelf's own body, which makes the shelf hard to read and leaves the per-book tile impossible to reuse or preview on its own. I want the shelf to keep showing exactly what it shows today: a cover with the title under it, and a tap that opens the book. The row's item content should live in its own composable.

Right now SeriesContinuationShelf renders a heading and then a LazyRow keyed by document id. For each Document it builds a Column 96.dp wide that is clickable with Role.Button and calls onOpenBook(book.id). The Column holds a CoverImage, which gets a File built from coverPath when that path is present, plus the title and author, at a 2:3 aspect ratio. Below the cover sits a bodySmall Text of the title, capped at two lines and ending in an ellipsis. All of this is written inline in the items lambda.

There is already a per-book composable in the project, SeriesShelfItem in app.lists. Its doc comment describes this same tile, a cover with the title under it that hands the book's id to onOpenBook. So I won't extract a new private function in this file. I'll call that composable and pass it the book and onOpenBook. I'm also updating its KDoc to name SeriesContinuationShelf as its caller, so the link is clear from both sides. The items call keeps key = { it.id }, so item identity and scroll state behave as before. With the inline tile gone, the imports for clickable, aspectRatio, width, Role, TextOverflow, CoverImage and File are no longer needed here.

The thing to verify is that SeriesShelfItem matches the old tile exactly: the 96.dp width, the button role, the null coverPath case where no File is built, the 2f/3f cover, and the two-line ellipsized title. If it differs anywhere, the shelf will look different. A UI test should render the shelf with a couple of documents, one of them with no cover path. It should confirm that each title appears and that tapping an item calls onOpenBook with that document's id.